Each time the supported-games list is reloaded with the draw-game switch on, another DrawGame entry is added to the games list and another DrawGuessMode to the mode registry. Repeated refreshes should leave exactly one of each, not pile up duplicates.

Right now the reload logic checks only `getGameSwitch(gameResource.getGameId())` before adding `GameResourceInfo.DrawGame` to `GameResourceInfo.Games.list` and `GameMode.DrawGuessMode` to `modeRegistry.modes`. Neither list is cleared first, so every refresh with the switch on appends another copy. The debug log of the list would show this growing.

One fix is to clear both lists at the start of the reload. But other entries may have been put there by other code, so clearing could drop things I don't own. Instead I'll add a `contains` check to each condition, so each item is added only when it is not already present. This relies on equality for `DrawGame` and `DrawGuessMode`. They are probably singletons, but that still needs a look. Turning the switch off still doesn't remove an entry that was added earlier, and this change doesn't alter that. A test should call the reload twice with the switch on and assert that each list holds a single DrawGame and a single DrawGuessMode.